When the flash animation in FlashTextView reaches the end of a sweep, the canvas layer saved for that frame stays unrestored during the 2000 ms pause. The layer should be restored on every frame, so drawing stays correct and the pause does nothing but wait before the next sweep.

Inside onDraw, a layer index is saved on the canvas for the flash. In the normal case it is restored right after postInvalidateOnAnimation is called. When flashOffset reaches or passes getWidth() + flashWidthPx + halfHeight, the code instead resets the offset and posts restoreAndInvalidate with a 2000 ms delay. That runnable keeps a reference to the Canvas from a draw pass that has already ended, so the restore happens long after the frame and on a canvas the view no longer owns. That is probably invalid, and in the meantime the save/restore calls for this frame stay unbalanced.

I will call canvas.restoreToCount(layer) once, before the branch, so every frame balances its own save. Then the delayed case only needs to post this::postInvalidateOnAnimation after 2000 ms. restoreAndInvalidate has no other job, so I remove it. A test should check that onDraw restores the layer on both paths and that the next sweep still starts after the delay.